The sign-in screen's code that sets the top margin of llContent2 sets the same margin twice in each branch, once through a second variable pointing at the same layout params. This is redundant and confusing to read. It should be tidied so the margin is set once, with no change in layout.

In SignInActivity, when the registration reward card is shown, the code casts mBinding.llContent2.layoutParams to ConstraintLayout.LayoutParams as params1 and sets a -20dp top margin. It then casts the same layoutParams again as params2 and sets the identical margin. The branch where the claimed card is hidden does the same with a 0 margin. params1 and params2 are the same object, so the second call only writes the same values again. I am removing the params2 lines in both places and keeping params1 and its comments. The result is the same: -20dp in one branch, 0 in the other.

The other alternative would be to merge the two branches into one helper. That is more than this cleanup needs. Behaviour should not change, so a quick check is enough: llContent2's top margin should still be -20dp when the reward card shows and 0 after it is claimed. This fits with the other small redundancy cleanups being made elsewhere in the project.